The onboarding (lead) screen has a row of indicator dots under its pager. Swiping to a page should light exactly that page's dot and no other. The shared test walk-through checks only the page index, so stale or extra lit dots go unnoticed.

The shared helper in JobTest walks through the LeadActivity pager. It swipes left once per page from 1 up to one less than the adapter's count and asserts that getCurrentItem matches. It never looks at the RadioGroup of dots (leadViewpagerradioGroup). A page-change listener could fail to move the checked dot, or leave the previous one checked, and the walk-through would still pass. The activity code that keeps the dots in step probably needs a look too.

After each swipe I want to check every child of the group. Each child is a RadioButton. For each one I assert that isChecked is true exactly when its index equals the page, and I put the dot and page in the message. Checking only that the current dot is lit would let a stale dot through. The check assumes one dot per page, in order. If the group has fewer children than pages, the loop quietly checks fewer dots, so I'm relying on the layout to match.